ParseManager keeps its element-name-to-handler table as a raw Hashtable. That produces unchecked-type compiler warnings and forces casts when handlers are looked up. It fits a wider cleanup that removes lint-style warnings across the code, and parsing behaviour should not change.

The `rules` field in ParseManager is a raw Hashtable that maps an XML qname to its BaseElementHandler. Because it has no type parameters, every `rules.get(qname)` returns Object. So startElement has to cast the result to BaseElementHandler, and endElement casts it again before comparing it to the active handler by identity. That compiles, but it draws unchecked warnings wherever entries are put in, and the casts hide what the map is supposed to hold. Giving the field the generic type Hashtable<String, BaseElementHandler> states its contract in the declaration and lets both casts go.

I am keeping Hashtable rather than switching to HashMap, so the synchronized semantics and the existing logic stay as they are. The reference comparison in endElement and the null checks work exactly as before. I still need to check how handlers are registered. Any code that puts a non-String key or a non-BaseElementHandler value into `rules` would now fail to compile, which is the point. No behavioural test is needed beyond confirming that an existing parse run still collects the same attributes.